Login navigation is being restructured. A new launcher picks between home and login, and a separate SSO login screen is being added. The login presenter is currently module-internal, so that wider wiring cannot reach it. Its SSO navigation event also has to match the renamed `ssoUrl` field on `LoginNavigation.Sso`.

At present `LoginPresenter` is declared `internal`. When the user picks an SSO option, `onSsoSelected` launches a coroutine that emits `LoginNavigation.Sso(url = ssoUrl)` on a `MutableSharedFlow` with no replay and no buffer. The new `SsoLoginPresenter` builds `LoginNavigation.Sso(ssoUrl = url)`, so the field on `Sso` is being renamed to `ssoUrl`. The named argument here has to follow, or this file stops compiling.

I'm dropping `internal` so the presenter matches the new public `SsoLoginPresenter`. That lets code outside the module reference it, probably for DI or platform screens driven by `LoginNavigator`. That exact reason is my inference and needs a check where it's wired. Opening the class widens its API, but the constructor dependencies stay as they are. The rest of the emit logic doesn't change, including the no-replay caveat: emissions with no collector are still lost. A test should check that selecting SSO emits `Sso` carrying the given URL in `ssoUrl`. Other callers of the old `url` name probably also need updating.